In LoginActivity's woven advice wrappers for start and onClick, the local variable that holds the JoinPoint built by Factory.makeJP is named pointcutRule. That name is wrong: the object is a concrete join point for one call, not a pointcut rule. The misnaming makes the aspect plumbing harder to follow and invites mistakes when editing the closure state or advice calls. The variable should be named for what it holds, with no change in behavior.

Both start and onClick build a JoinPoint with Factory.makeJP and store it in a local called pointcutRule. In start it goes into the state array that StartClosure.run indexes, in the order context, phone, password, join point, and that array builds the ProceedingJoinPoint. In onClick the same object is cast to ProceedingJoinPoint and also passed to onClickAdvice with the aspect and the SingleClick annotation. "Pointcut rule" suggests a matching rule or pattern, while the value is the runtime join point of one invocation. The start comment already calls it the join point, and the name should agree with it.

I'll rename the local to joinPoint at every use in both methods. Only the identifier changes: the order of the state array stays context, phone, password, join point, so the casts in StartClosure.run still line up. The aspectOf calls and the annotation caching are untouched. Since these are locals, nothing outside the methods can refer to them, but other generated wrappers in the project may use the same naming and probably need a look for consistency. There is no behavior to test beyond what exists. Existing tests that drive start and a click through the aspects should still pass, which confirms the argument order held.